The TeachModeMessage handler no longer matches the renamed edit-data API. It still calls the older names for reading per-mode SKU metadata, writing it, and clearing all edit state, so the code does not build against the updated holder. It needs to use the current API while keeping its behaviour the same. Teach-mode messages should still serialize the active modes and apply looks or makeups as before.

TeachModeMessage talks to EditDataHolder in three places. While building the message it reads each mode's SKU metadata with getSkuMetadata, and modes without a guid or without metadata are skipped. In apply(), both the lookGuid branch and the makeups branch call reset() first. The makeups branch then stores per-mode metadata with setSkuMetadata after it enables the mode. The holder's API is being renamed along with the wider edit-center cleanup, which also renames getEditCenter to getDataEditCenter and replaces isValid with !isEmpty. The old names will no longer resolve, so I am changing only the call sites: getMetadata, clearAll and setMetadata. I am not adding wrappers that keep the old names. Those would leave two spellings around for no gain.

Nothing else in the logic should move. The empty-guid checks, the lookGuid-before-makeups precedence, and clearing before enableMode all stay as they are. I still need to confirm that clearAll has the same full-clear meaning reset had, and search for other callers of the old names. A test should cover both branches. A lookGuid message should clear prior state before the look is applied. A makeups message should store the fetched metadata so that reading it back for that mode returns it.